When I open the log of a Bitbucket fork (origin alice/repo, forked from owner/repo), my pull request from the fork's feature branch into the upstream never appears under that branch. The log only shows pull requests that target the fork itself, and a fork normally has none. It should list the pull requests that were sent from this repository, including those opened against the upstream, under their source branch (for example "#1: T (feature)" under origin/feature). Without this, people working from forks cannot see their own pull requests in the log.

In BitbucketRefresher, the loop that collects pull requests keeps a request only when info.getRepository() equals request.getDestination().getUrl(). For a fork, the requests it fetches come from the upstream, and their destination is the upstream. So nothing matches and the branch in the log stays empty. The condition checks the wrong end. What I want is requests whose source is this repository, so I'll compare against request.getSource().getUrl() and leave a short comment saying it means "sent from this repository". Requests opened within the same repository still have source equal to that repository, so the existing same-repo cases should keep working. I'll check this against the other Bitbucket log tests, including the one that lists two requests by the same author.

Once such a request is wrapped in a PullRequestEntry, its own repository handle probably points at the upstream, not at the repository it is listed for. Then it would look like a request from some other repository. I'll have PullRequestEntry override getRepositoryHandle to return the repository it was created with, so a fork's request into the upstream counts as the fork's own. I still need to look at the callers that use that handle to group or label branches.

The test should build a realistic fork layout. I'll clone the fork's bare repository to bb/owner/repo.git and point the fork's origin URL at that upstream. Then I'll POST a pull request to owner/repo whose source is alice/repo's feature branch and whose destination is master. Finally I'll open the log and wait until origin/feature has a child reading "#1: T (feature)". The test should fail under the destination check and pass with the source check.